When the app resumes with the home tab showing, the home view model's resume work runs twice: once from the activity and once from the home screen. That duplicates its work on every resume. It should run exactly once per resume, whichever tab is showing.

The home screen's LifecycleResumeEffect calls vm.onResume(), then vm.refreshServer() and SoundImporter.start(context), and pauses or disposes through PauseOrDisposeEffect. MainActivity probably already calls the view model's onResume as well, since no other file changes; I still need to confirm that. If so, every resume with the home tab composed runs that work twice. Moving the call the other way, out of MainActivity, would tie it to the home tab being shown. That would drop it whenever another tab is visible, so the activity is the better single owner.

I keep refreshServer and the sound import in the screen's effect, because they belong to what the home screen displays. I add a short comment explaining the split and reword the KDoc so it no longer claims the screen starts the resume work. A test should check that onResume runs once per resume with home shown, and that it still runs when another tab is shown.